When the shopping list comes back empty or null, for example after the last item is removed, the cart views still show the old items. The list is cleared but the cart views are never refreshed. They should always reflect the latest response, including when it has no items.

ShoppingListObserver.emit clears activity.items first, then adds the fetched items only when hasItems is true. The call to activity.updateCartAdapters(true) sits inside that same branch. So a null or empty RequisitionListResponse empties the backing list but never tells the adapters. They keep rendering whatever they held before, and the cart looks populated when it is actually empty. The existing comment even describes skipping the refresh as intended, but that is exactly the bug.

I'll move updateCartAdapters(true) out of the hasItems branch so it runs after every emission, and rewrite the comment to say the cleared list is what the adapters refresh with. I considered an else branch that refreshes separately, but one unconditional call is simpler and covers both paths. activity.items could itself be null. Whether updateCartAdapters copes with that still needs a look.

A test should pin down two cases. After a populated response followed by an empty one, the adapters are refreshed and show zero items. A null response also triggers the refresh.